The pet-state class is hard to read because several names say the wrong thing. The table of rule rows is described as indexed by action but is named after "state". The function that decides whether the pet falls asleep is named as if it rolls for illness. The time constants read like geometry or scaling rather than what they are: milliseconds per tick and ticks per hour. Please rename these so they match their meaning, and tidy the small oddities nearby, without changing any behaviour. Test comments that repeat the "illness" idea should be corrected too.

The class drives the pet with a rules table, and the code around it has drifted from its meaning. `stateRanges` holds [from, to) row ranges into `rules`, and its own comment says it is indexed by action. `getStateRange(state)` and `computeEffects(state)` receive that same index. In `step`, the value passed around is `action`, so calling it "state" clashes with the separate `mode` field, which really is the pet's state. I'll rename the table, the accessor and the parameters so that "action" is used throughout.

The bigger trap is `rollIllness(hour)`. It only fires when `stats[2] < 90` and the hour is before 7 or after 15. When it returns true, `step` sets action 6, or the tick path sets `mode = 3` and starts `sleepTimer` from `rollSleepTime()`, and mode 3 ends when the sleep timer runs out. So it decides whether the pet falls asleep. Nothing about illness happens there. The test helpers copy the wrong idea: calls to `random(-1)` are commented "no illness" when what they prevent is the pet dozing off. I'll rename the method to describe falling asleep and fix those two comments in the test classes so the intent stays clear.

The constants have the same problem. `timeScale = 10000` divides `time - lastTime` to get `elapsedTicks`, and `lastTime` moves forward by `elapsedTicks * timeScale`. It is the length of one tick, probably in milliseconds. `fullCircle = 360` is compared against `highHealthTicks` and `lowHealthTicks` when the hour changes, multiplied by hours in `rollSleepTime`, and used as `fullCircle * 10` for the long-absence penalty. That makes it ticks per hour, and 360 ticks of 10000 ms each comes to exactly an hour, which supports this reading. "Circle" suggests degrees, so I'll name the constants after what they measure. I'm keeping the values and renaming only. The simulation depends on these numbers, and folding them into a derived expression would be a behavioural change under a cosmetic label.

Two small cleanups sit in the same area. The random setup assigns `random = null` and then immediately creates a `new Random()`. The null assignment does nothing, so it goes. `getHour` reads `calendar.HOUR_OF_DAY` through the instance, which compiles but hides that the field is a static constant on `Calendar`. I'll refer to it through the class. I still need to confirm that `Calendar` is imported by name, though it probably is, given the field's type.

Other callers are the main risk of a rename. `stateRanges` is public, so I must search the project for outside references before renaming it. `sleepTimer` and `playTimer` are public too, but they keep their names. The private methods and constants only need every use inside this class updated: the hourly check in `step`, the tick update, `rollSleepTime`, the sleep-duration return, and the elapsed-time calculation. Missing one would fail to compile rather than misbehave, so the compiler catches most slips.

No new behaviour needs testing. The existing suites should pass unchanged, apart from the comment text. The tests worth watching are the ones that pin the random source to -1 so the pet does not fall asleep, such as the time-away test that ends sleep and walk and the rabbit scenario that rewinds `lastTime` by a day. They exercise the renamed sleep roll, the tick length and the ticks-per-hour arithmetic together. If any of them shifts, a value was changed by mistake.